On the time-slot selection screen, picking a date can show the wrong slots. When the screen is opened in the afternoon, availability is asked for 20:00 instead of 08:00. Tapping a second date before the first answer arrives lets the late first answer, or its "obtain failed, retry" error, overwrite the list for the date now selected. The OK button stays tappable while slots load, and a slot time without a space crashes the list. Slots must always match the highlighted date, loading must not allow confirming, and odd time strings must display.

When a date is tapped, the activity resets `selectedTime`, switches `vsTime` to its loading child and builds a query time with `calendar.set(Calendar.HOUR, 8)`. `HOUR` is the 12-hour field, so after noon the string becomes 20:00, not 08:00. Switching to `HOUR_OF_DAY` makes it 08:00 at any time of day. Minutes are still zeroed, and the "yyyy/MM/dd kk:mm" format stays the same. Nothing hides `btnOk` while a load runs, so I hide it when a new date's load starts. I still need to check that the code that shows it again runs once a valid slot is available.

The bigger problem is that both Volley listeners blindly act on whatever arrives. Each tap starts a new `getStockByDate` request, so an earlier, slower response can land last and fill the list for a date that is no longer selected. Cancelling the old request through `getRequestQueue()` with a tag is one option. But it depends on how `OrderRequestHelper` builds and tags its requests, which I'd have to check and possibly change. A local guard is simpler. I keep `checkedDate` in a final local when the request starts, and both `onResponse` and `onErrorResponse` return early if it no longer matches. The stale error branch also skips `super.onErrorResponse`, so no error for a date the user has left. If a user taps A, then B, then A again, the first A answer is accepted, which is fine because it is for the same date.

In the adapter's `ParseException` fallback, `substring(lastIndexOf(' '))` throws when there is no space, because the index is -1. The comment already says such a string should show whole, so I clamp the index to zero with `Math.max`. Tests should cover three cases: an afternoon clock still queries 08:00, a response for a previously tapped date leaves the view alone, and a begin/end string without a space renders unchanged.